The trie builders only take key/value pairs whose values are Comparable, so tables whose values are plain objects, such as the alphabet's sound table keyed by letter text, cannot be built into a trie. Any value type should be accepted.

The lowerCaseKeys extension takes Collection<Pair<String, Comparable<*>>> and casts the result of TrieUtils.lowerCaseKeys back to a list of that type. The same Comparable bound runs through fromKeys, fromStrings and the private buildPairMap. Nothing in the build needs ordering on values. buildPairMap only collects values into a HashSet and keys them with associateBy, and both need only equals and hashCode. So the bound shuts out callers like ChannelFactory, which now gathers lower-cased text-to-sound entries and wants to hand them over as pairs rather than fill a TextMapping.

I will widen every signature in the chain to Pair<String, Any>, keeping the unchecked cast in lowerCaseKeys. I am not adding a separate overload, because that would duplicate the chain. A test should build a trie from pairs whose values are not Comparable. It should check that lowerCase folds keys with the first pair winning, and that duplicate values are stored once.